In MsdkInitTest, the forced-update download case waits fixed amounts of time before clicking the download dialog's confirm button and before checking for the "download finished" message. When the download is slow, the test fails even though the SDK is fine. The test should wait for the actual state instead, so it stops failing at random.

Right now the update scenario clicks rsdk_common_u_confirm_btn and pumps the looper for 500 ms. It then expects the latest ShadowDialog to contain rsdk_common_dl_confirm_btn and clicks it. After that it pumps for 3000 ms and checks that the progress bar is at 100 and that rsdk_common_dl_message_tv reads "游戏包下载成功，请安装！". Both waits are guesses. If the download dialog has not shown up yet, find returns null and the click throws. If the download runs longer than 3 s, the text check fails.

I'll use until from ExampleGameRun, which the other tests are moving to. The first wait polls until the confirm button exists, with a 10000 ms limit. The second is an assertTrue on until comparing the message text with contentEquals, with a 20000 ms limit. Because of that, the old separate text assertion goes away. The progress check, isShowing and calls.isEmpty stay after the wait, so they still pin down the finished state. This way a slow run just waits longer, and a real hang still fails, though only the second wait fails on a clear assertion.